The tile map code is hard to follow because its names mislead. The field called fracX holds the fraction of the tile row (latitude) and fracY the fraction of the column (longitude), so the painting code has to carry a comment to explain the swap. Tile coordinates are named xTest and yTest, and the owning object is called owner or parent, while the rest of the code calls it the model. toDecimalDegrees also keeps its working value in a shared static, so two threads calling it at once can get wrong results. I want clear, consistent names and a self-contained conversion, with maps drawing and loading exactly as they do today.

The tile map keeps a TrackManager in a field named owner and takes it through a constructor parameter named parent, next to parameters named canvas and osmListener. The request queue and the ping task are moving to the name model for the same object, which the join-event command already uses, so the tile map should match. updateCenter splits the projected latitude into centerTileY plus a remainder stored in fracX, and the longitude into centerTileX plus a remainder stored in fracY. Painting then subtracts 256 * fracY from drawX and adds 256 * (1 - fracX) to drawY. The result is right, but only because both names are wrong. Even the constructor comment about tileOffsetY speaks of a shift by (1 - fracX), when it means the row fraction.

The simplest fix would be to add more comments, but the painting code already carries one and the confusion stays. Instead I'll swap the names so fracY holds the latitude fraction and fracX the longitude fraction. Then drawX uses fracX and drawY uses (1.0 - fracY), and the comment can describe the row offset correctly. I have to change the assignments and both uses together. Renaming only one side would move tiles along the wrong axis, so I'll check the two drawing lines against updateCenter with care.

In the tile request code, xTest and yTest become tileX and tileY. I'll change every use: the quadtree loop, its bounds check against xLeft and xRight, the query-string URL in the map-type-2 case and the OpenStreetMap path. The loader found in the cache gets the name cached instead of itile. The boolean b, built with a needless ternary, goes away, and its condition moves into the if. In projectLatitude, latOffsetN and latOffsetS become latRadians and mercatorRatio, because that is what they hold. The casts of already-double values to double in the longitude projection also go. None of this changes any value.

toDecimalDegrees writes into a private static double, scratch, divides it by 60, adds the degrees and returns it. The method is public and static, so two threads, such as a GPS reader and the UI, can overwrite each other's value between steps. Returning min / 60 + deg computes the same result in the same order using only locals. After that the static field has no use and can go. I won't change the arithmetic itself, so callers see the same numbers.

Elsewhere, zoom changes call a method on the controller's command set to drop queued tile requests. That method is probably being renamed alongside this work to say what it does, so I'll update the call to the new name and check the command set before building. The calls to the request queue's enqueue stay the same, and only its parameter names change over there.

A test should fix the drawing positions. For a chosen center latitude, longitude and zoom, the computed drawX and drawY for each grid cell should equal what the current code produces. The tile URLs, both the quadtree and the OpenStreetMap ones, should match for the same cells. toDecimalDegrees(10, 30) should return 10.5, and a test that calls it from several threads at once should always get the right value. The constructor should still size the grid and buffer from the screen and model the same way.